The app's callbacks go through two home-grown interfaces: one for a no-argument action, called through a(), and one for a one-argument action, called through b(x). They do the same job as Kotlin's standard function types but cannot be used in their place. Kotlin code such as the alarm activity and the emergency task launcher has to name and import these extra types, and Java code has to cast lambdas to them. Callbacks across the screens and dispatchers should use Kotlin's standard function types instead, so Kotlin lambdas pass straight through and the code reads the same in both languages.

Today ActionDispatcher2 takes a SuspendAction, an AlarmAction, a Context and another AlarmAction, always sets kind 4, and stores the four values untyped. Each branch casts them back to its own types. Several branches treat an argument as one of these two interfaces. Case 0 calls onUpdate.b(animator) when onUpdate is non-null. Cases 1 and 9 call onBack.a() for their back event. The alarm-list branch calls arg0.a() when an EditAlarmEvent has a null alarmId, and otherwise arg1.b(alarmId). It hands an AlarmPayloadEvent's payload to arg3.b. The default branch runs onDone.a() before it decides whether to close.

The two interfaces only cover "run with no argument" and "run with one argument and return something". That is exactly what Function0 and Function1 from kotlin.jvm.functions provide. Keeping parallel types makes every boundary awkward. AlarmActivity.startEmergencyTask and EmergencyTaskLauncher.launch declare SuspendAction parameters in Kotlin. AlarmListScreen casts method references and lambdas to AlarmAction before it can build the dispatcher. A Kotlin lambda cannot go straight into those parameters.

I will type the constructor as Function0<Object>, Function1<Object, Object>, Context, Function1<Object, Object>. Every a() call becomes invoke() and every b(x) becomes invoke(x). The casts inside each case change the same way, including those in case 0, case 9 and the default branch, whose constructors I don't rewrite here. On the Kotlin side the matching type is Function0<Any?>, which compiles to the same interface Java sees.

I considered a lighter route: keep the old interfaces and make them extend Function0 and Function1. That would leave two names for one idea and still force the odd a()/b() method names on callers. Adapters at each boundary would spread wrappers everywhere. Using the standard types directly is simpler. I will leave the other lambda types alone, Function1Lambda, which the dispatcher itself implements, and BooleanLambda, whose a() supplies shouldClose. They are separate from these two interfaces.

Because of erasure, casts to Function0<Object> or Function1<Object, Object> check only the raw interface and will draw unchecked warnings. That matches how loosely the untyped fields already behave. Java lambdas cast to these types must return a value, and the existing ones already return Unit.INSTANCE. The null checks stay as they are: a null onUpdate is skipped, a null alarmId still routes to arg0, and a null shouldClose still means always close.

Other code has to follow. AlarmScanScreen.await, BackupScreen.show, BackupScreen's button helper, AlarmListScreen's onEdit, onDelete and onDuplicate, RadioRowClick and ItemCallback all need the new types. Widgets.button and Widgets.dispose receive these values too, so their parameter types probably need the same change and still need a look. Once nothing references SuspendAction or AlarmAction, the interfaces can probably go. The alarm activity can then drop its SuspendAction import.

A test should pin down the dispatcher's routing. An EditAlarmEvent with a null id invokes the first callback and not the second. A non-null id reaches the second callback unchanged. An AlarmPayloadEvent's payload reaches the fourth callback. In the default branch onDone runs before closing. In case 0 a null onUpdate is tolerated on both paths. Back events in cases 1 and 9 invoke onBack.